The Robolectric journey tests have each grown their own copy of the same scaffolding. Every class starts and stops the backend stub in its own setup and teardown. Each one also declares private helpers to tap a view after a pause, type into an EditText, read a private list field by reflection, open a picker and choose a row, wait for the form to be submitted and find the last matter saved. These copies drift and make each test harder to read. The engineering project form test should keep the same coverage while relying on shared test support instead of its private copies.

AddEngineerActivityTest currently holds its own BackendStub field. It starts it in a @Before with TestBackend.start() and stops it in an @After. It also defines four statics, three of them private. field reads a private field of AddEngineerActivity by reflection. type sets the text of an EditText. tap waits Screens.pass(600) and then clicks. awaitLoaded uses field on companyList, attributionList and typeList and also checks the two people RecyclerViews. Sibling classes such as EngineeringFormsTest and ProfileBankCardTest carry near-identical copies of the same code: tap, type, text, reflection on a list field, an awaitSubmitted, and a "last matter of type N" lookup. The duplication is the problem. Every journey re-implements the same mechanics with small differences.

I am moving the lifecycle into a BackendTest base class that owns the protected stub and starts and stops it. The form mechanics go into a FormSteps helper. It provides type, awaiting named list fields to be non-null, picking an index from the dialog a view opens, and submitting a form so that it returns the saved matter. The plain tap moves to AppStart.tap, alongside rowWithText, which EngineeringFormsTest and this test both used from EngineeringSteps. A shared base class fits better than a JUnit rule here. The tests refer to stub directly all over, and some subclasses still need their own @Before for seeding data or granting permissions. A base class keeps that working as long as its setup runs first, and JUnit runs superclass @Before methods before the subclass's. I still need to check that nothing in a subclass shadows the stub field or names its own method setUp in a way that hides the base one.

In this class, awaitLoaded splits into two parts. FormSteps.awaitLists covers the three pickers. A TestBackend.await on the approvers and copies adapters still covers the people lists, because that check is about views rather than fields. The tap-then-EngineeringSteps.pick pairs collapse into FormSteps.pick(view, index). The submit-and-wait-for-ll_bottom_layout sequences, together with the lastProject() read that followed, become FormSteps.submit(stub, form). That helper has to wait for the same visibility signal and return the last saved matter. Otherwise the first journey would read a project that has not been saved yet. I still need to confirm that "last matter" in FormSteps matches the type this test filters on. The two submissions in the first journey are a parent and then a sub-project, and the child's parents_id assertion depends on getting the newest one.

lastProject() stays in this test. The validation journey ends with assertNull(lastProject()), and that has no equivalent in the submit helper. The validation steps now tap tv_submit through AppStart.tap. That only behaves like before if AppStart.tap keeps the 600 ms pass before clicking. The toast assertions depend on the click not being debounced, so I need to check that. The type calls become a static import of FormSteps.type, so the call sites read the same.

The imports that go are java.lang.reflect.Field, stub.backend.BackendStub, org.junit.After and org.junit.Before. Before has no remaining use here. The siblings shed their own copies in the same way, and their unused imports such as Bitmap, ImageSelector and the file streams go with them.

The checks that should stay exactly as they are include the following. The first journey asserts status 1, the title, superiorId 2 and the parent id on the child. The validation journey checks its ordered toasts: 请选择所属公司, 请填写工程名称, 请填写工程金额, 请填写工程说明, 请选择工程归属, 请选择工程类型. It also checks that no project is saved. If the shared helpers are faithful, both tests should pass with no change in what they assert.